The withdrawal records screen (提现记录) uses the pull-to-refresh list through names that say nothing: a listener type `d`, callbacks `a` and `b`, and a completion call `f()`. It is hard to tell which callback is pull-down and which is pull-up, or what `f()` ends. The screen should use clearly named pull-to-refresh callbacks and a clearly named refresh-complete call, with its behaviour unchanged.

Today `IncomeHistorysFragment` implements `PullToRefreshBase.d<ListView>`. Its `a` restarts at page 1 through `loadFirstPage()`, and its `b` does `page++` before the request. In `onEvent`, it calls `dismissProgress()` and `listView.f()` first, then the null check, so the spinner and the refresh indicator are cleared even for empty events. The pull-to-refresh base is getting a readable API: an `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` to end a refresh. This fragment has to move to those names at the same time as the base, or it stops compiling. That also means every other fragment that implements the listener or calls `f()` has to switch in the same step, including the notes, orders, reviews and customers lists. Keeping thin `a`/`b` wrappers that forward to the new names would leave the unclear names in place, so I rename outright.

The behaviour must not move. The refresh indicator still ends before the null check, and the page still increments before the request. The `onEvent` comment names the old call and needs updating. A test should check three things: pull-down reloads page 1, pull-up advances `page`, and a null event still completes the refresh and dismisses the progress.